The video detail screen has several faults. A video whose media list is empty ("[]") crashes the screen while loading, even though the code meant to skip playback in that case. Article HTML containing characters like '#' or '%' renders cut off or garbled in the web view. Sharing crashes on a background thread when the thumbnail image fails to download. After the user grants the share permissions, the share sheet can open several times. I want empty media handled quietly, the HTML shown as written, a fallback thumbnail used when the download fails, and the share sheet opened once.

The detail loader in HomeVideoActivity fills videolist, then calls ImageUtils.loadBigNormalImage with mediaFiles.getJSONObject(0) straight away. After that it guards playback with TextUtils.isEmpty on the raw "mediaFiles" string. For "[]" the string is not empty, so the guard passes. But the thumbnail line has already thrown on index 0 by then, so the guard never does anything useful. I'll put the thumbnail load behind !mediaFiles.isEmpty() and add the same size check to the playback condition. I'm keeping the string check, because a missing or blank field should still skip playback. With an empty array, the player gets no thumbnail, no setUp and no startVideo. The rest of the response handling still runs, including the mediaText block.

For the HTML, WebView.loadData treats its data as URL content. Once URLDecoder.decode has run, a literal '%' or '#' in the article is read as an escape or a fragment, and the page breaks at that point. I could re-encode the decoded text before passing it in. loadDataWithBaseURL with a null base URL and null history URL takes the string as plain content and keeps the same mime type and encoding, so it is the simpler fix. Relative links in articles already had no base, so a null base changes nothing there. That is probably fine, though it's worth a look if any article depends on one.

In the share path, WechatShareUtil.returnBitMap(defaultpicurl) can return null when the download fails, and Bitmap.createScaledBitmap then throws on the worker thread. I don't want to abort the share. I'd rather fall back to the app logo, decoded from R.mipmap.logo. The code after this scales the bitmap to 100 by 100 and recycles the full-size one once the copy exists. The logo is decoded on demand here, so recycling it afterwards should not touch any shared resource bitmap, but it's worth confirming the decode returns a fresh object.

The permission result for request code 5 loops over grantResults. It returns early, after showing a dialog, on the first denied entry. It also calls initWeixinQQWeiBo inside the loop for every granted entry it passes first. With several permissions granted, the sheet opens once per entry. I'll move the call after the loop. Any denial has already returned by that point, so reaching that line means everything was granted. I'll also require grantResults.length > 0, because an interrupted or cancelled request delivers an empty array, and opening the share sheet then would be wrong.

I'll update the comment above case 5 so it describes the new order. Each of the other fixed spots also needs its comment rewritten to match what the code now does. Nothing outside this activity should need to change.

For tests, I want to pin four things. First, a response with mediaFiles "[]" loads without an exception and never calls setUp. Second, a normal response still sets the thumbnail and starts playback. Third, an article with '%' and '#' renders in full. Fourth, a share with an unreachable image URL still produces a thumbnail and doesn't crash. For permissions, granting all entries should open the sheet exactly once, denying any one should show the dialog and not open it, and an empty grant array should do neither.